The feed fragment has accumulated dead weight. When it refreshes, it branches on `showOrderCard`, but both branches make the same call. There is also a second `getFeeds` overload that takes an order ID and fetches the feed with an order, but nothing uses it anymore. Please tidy this up so the refresh path is easier to read, without changing what it does.

Today the refresh path resets `paginationIndex` to 1 and then checks `showOrderCard`. Both arms call `getFeeds(paginationIndex, false)`, so the condition has no effect and only implies a difference that doesn't exist. I'll collapse it to the single call inside the existing try/catch, which leaves behaviour exactly as it is. A separate private overload, `getFeeds(int, String orderID)`, builds a `getFeedWithOrder` request from `relativeURL`. Its own comment notes that it skips `prevIndex` and `nextPageUrl`, so it was never a drop-in alternative to the paged version. It looks like nothing calls it now. I need to check that across the class before deleting, since it is private and only this file could call it.

Once that overload is gone, `FeedResponse` is probably only referenced there, so its import goes too. I won't touch `showOrderCard` itself, because other code in the class likely still reads it. I also won't touch `getFeedWithOrder` on the service interface; whether other callers use it still needs a look, and that's a separate cleanup. No new tests should be needed. A compile plus an existing refresh or pagination check should confirm that page 1 is still requested with `false`, whatever `showOrderCard` is set to.